The splash screen's request for the list of other apps can't be exercised in tests. It always goes to one fixed production host, so a test can't point it at a local stub or make it fail on purpose. The request, its callbacks and the image placeholder are also called through short, unclear names rather than the Volley and Picasso public API, which makes the code hard to read and maintain. Production behaviour should stay the same, but tests need a way to choose the server.

Today `loadApps` builds a request of type `l` with method 1 and a hard-coded URL ending in `/bpinfo/apps1.json`. Its success callback is `o.b_2.a(String)`, its error callback is `o.a_2.a(t)`, and it overrides `o()` to supply the package name as the "name" parameter. It is queued with `m.a(this).a(...)`, and each Picasso target gets its placeholder through `target.c(...)`. These names are unclear. I expect they no longer resolve once the project depends on the real libraries, so I'll move to `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams`, `Volley.newRequestQueue(this).add` and `RequestCreator.placeholder`. The method stays 1 (POST) and the parameter map stays as it is.

For the host, I'll read the system property `bpinfo.server`, default it to the current production base, and append `/bpinfo/apps1.json`. A build-config field or a string resource would be fixed at build time. A property can be set per test in the same JVM that Robolectric runs in, and the shared test base already sets it to a refusing local port before each test. Because the property is read inside `loadApps`, it only has to be set before the activity starts. The value must be a base with no trailing slash. `newRequestQueue` creates a fresh queue on every call, which is probably fine for a one-shot splash request.

Other classes need the same treatment. `TabbedMainActivity` and `SimulatedFragment` use AndroidX and AdMob classes under similar short names, and `SimulatedFragment` refers to `useFacebookAds` where the field is `fbAdsEnabled`. Tests should pin down three things. With no server, the error path runs. With the stub server, the JSON is parsed and the images load with the launcher placeholder. The POST carries the package name as "name".